In the select-team list, scrolling shows wrong captain, vice captain and gc details on some rows. When a team has no player in one of those roles, its row keeps the name, team text, photo and tick mark from whichever team last used that recycled row view. The gc team-2 image can also be left over from another row. Each row should show only its own team's data. A role with no player should appear empty, with blank text, the default player image and no tick. Otherwise users can pick a team based on misleading information.

The adapter reuses row views through a holder, and `getView` fills the captain, vice captain (`wiseCaptainData`) and gc captain slots by looping over `teamData.getPlayer_data()`. It looks for roles "1", "2" and "3" and, depending on `in_team`, shows or hides the tick marks. The name, team and image views are only written inside the `if (captainData != null)` style blocks. When a role is missing, nothing touches those views, so the recycled row keeps the previous team's values. The ticks behave the same way when no player matches. The role data variables are probably also carried over between calls, so a null check can pass on another team's player.

I reset state before the loop. `captainData`, `wiseCaptainData` and `gcCaptainData` go back to null, and all three tick images are set to INVISIBLE. Then the loop only has to turn on what applies to this team. I also load the default drawable into `gcTeam2` next to the existing reset of `tvGcTeam2CountText`. For each of the three role blocks I add an else branch that clears the name and team text and loads `ic_player_default`. Going through Glide for the default image, and not calling setImageResource, matters. A pending Glide request for the old row's image could otherwise finish later and overwrite the placeholder. A new Glide load on the same target cancels that request.

A test should bind a row to a team that has all three roles, then rebind the same view to a team that has none. It should assert empty texts, the default images and invisible ticks. It should also check the reverse order, where the real data and ticks still appear after the reset.